When a permission request is interrupted, for example because another request is already showing, the system reports it with empty arrays. The result handler then treats it as fully granted and notifies the handler with the request code. An interrupted request should be treated as a cancellation: no grant message and no denial dialog.

Today onRequestPermissionsResult loops over the permissions array and sets denied only when an entry is PERMISSION_DENIED. With an empty array the loop never runs, so denied stays false and the code takes the all-granted path. That path sends the handler the requestCode. The existing comment even admits this. Callers then act as if they hold permissions they were never granted. The fix is to return early when permissions.length is zero. That way neither the handler message nor the non-cancelable settings dialog fires. I could instead set denied to true for the empty case, but that would pop the "leave or open settings" dialog. With forceSet true, it could kill the process over what is just an interruption, which is wrong.

I need to update the Javadoc to describe the cancellation case and drop the old comment. A test should answer CAMERA_CODE with an empty permissions array and assert that the handler receives no messages.